The DiffUtil helper that lets our lists update smoothly is still written against the app's own adapter classes. Screens such as the EPG fragment and the single-selection adapter now use FastAdapter's item adapters, so the helper no longer fits them. Its diff and update callbacks also carry unclear method names that do not look like the DiffUtil callback methods, so they are probably never called. Item moves also land in the wrong place when an adapter does not start at position zero. Diffing should work on FastAdapter-based lists and report inserts, removals, changes and moves at the correct global positions.

Today the helper is built on app.adapter types (ModelAdapter, AdapterHost, AdapterItem and CollapsibleExtension) plus ItemAdapter, ComparatorProvider and CollapseExtensionMarker from other packages. In AdapterUpdateCallback, onChanged is the only override with a readable name. The others are called a, b and d, and in ListDiffCallback the overrides are called a, b, d and e. The names are unclear, and they do not look like the androidx ListUpdateCallback and DiffUtil.Callback methods (onInserted, onRemoved, onMoved, areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize). So those overrides probably do not implement the interfaces at all. I give each one the proper callback name. The bodies stay the same.

The move callback also has a real bug. It shifts fromPosition by the adapter's global offset but passes toPosition through unshifted. It also calls notifyAdapterItemRangeMoved, and the second argument it gives is a position, not a count. The comment's own example shows the problem: with offset 10 and a local move from 3 to 5, the host should hear 13 to 15, but the target arrives as 5. I switch to notifyAdapterItemMoved and shift both ends by getPreItemCountByOrder(adapter.getOrder()). Insert, remove and change already shift correctly, so they only need the new accessors: getFastAdapter in place of getAdapterHost, and getPreItemCountByOrder in place of getGlobalPosition.

In set, I keep the order of steps. Today, when filtering is enabled, the new list goes into the item set; I replace that with the id distributor's checkIds when isUseIdDistributor is on. This still runs before the collapse and the sort. The comparator now comes from getItemList when it is a ComparableItemListImpl, not from an item store implementing ComparatorProvider. updateItemSet becomes mapPossibleTypes, and the old list is read from getAdapterItems. The copy-then-diff logic is untouched. The sort is still in place, so the caller's list must be modifiable; the inline comment already warns about that.

Collapsing is the awkward part. The core library has no marker type like CollapseExtensionMarker. Importing ExpandableExtension directly would tie this helper to the expandable module. Instead I look the extension up with Class.forName on its fully qualified name. Then I keep the existing approach of calling a public no-arg collapse through reflection. If that module is missing, Class.forName throws ClassNotFoundException inside the try block. I still need to check that the catch clause actually covers it, so that set carries on without collapsing, as the comments promise. Because the parameter becomes the FastAdapter type, its generic type is left unspecified.

The provider variants now accept FastItemAdapter and go through getItemAdapter instead of getModelAdapter. dispatchDiffFromProvider still returns the adapter it was given, and its Javadoc needs updating. Other places that call setFromProvider or dispatchDiffFromProvider with the old ItemAdapter probably need a look. SingleSelectionAdapter and EpgFragment are moving to FastItemAdapter at the same time, which is why this helper has to follow.

A test should put a diffed adapter after another adapter so that its offset is non-zero. It should then check that a local move from 3 to 5 with offset 10 is reported as 13 to 15, and that inserts, removals and changes are shifted by the same offset. It should also check four more things. First, the callbacks are actually invoked through DiffResult.dispatchUpdatesTo. Second, the new list is sorted when the item list is comparable. Third, ids are assigned only when the id distributor is on. Fourth, set works both with and without an ExpandableExtension registered.